The ID-card photo preview in the address detail screen reaches Glide through unclear short names (d_2.B(...).b(...).y(...)) that are not Glide's documented API. These calls should use Glide's public API so the code reads plainly and builds against the library.

When the crop result comes back, the activity stores the returned path in frontCardPhoto or backCardPhoto. That path is what addAddress and editAddress send as idcardPhoto1. It then loads the local cropped URI into the matching ImageView. That load goes through d_2.B(activity).b(uri).y(view). Those names are unclear and probably do not resolve against the Glide library itself, which would break the build or at least hide intent. The plain equivalent is Glide.with(activity).load(uri).into(view). I keep the same arguments and both branches unchanged, so the stored photo paths and the target views stay as they are.

The other Glide call sites in the app use the same kind of names and need the same treatment: asBitmap, asFile, submit, BitmapImageViewTarget with setResource, and SimpleTarget. I should look for any remaining references to d_2 or request.j. I'd verify by building, then checking that picking and cropping the front and back card images still shows the right preview.